On the register-family-member screen, tapping the register button, the privacy policy link, the terms and conditions link or the date-of-birth field does nothing. The update-family-member screen has the same problem with its update button and date-of-birth field. Users cannot add or edit family members or pick a birth date, so these taps need to work.

RegisterFamilyMemberFragment is an AndroidAnnotations @EFragment, and it already has the handlers registerClickAction, privacyPolicyClicked, termsAndConditionClicked and dobClicked. Nothing binds them to views, though: neither view listener setup nor annotations connect them, so the generated subclass never calls them when the user taps. UpdateFamilyMemberFragment is in the same state with updateClickAction and dobClicked. Since the fragments already use @EFragment and @FragmentArg, the natural fix is to put @Click on each handler with the matching id: btnRegister, tvPrivacyPolicy, tvTermsAndCondition and etDateOfBirth in the register fragment, and btnUpdate and etDateOfBirth in the update fragment. Then the generated code wires the listeners. Setting listeners by hand in a lifecycle method would also work, but it would break with the pattern the classes already follow. The handlers need to stay non-private, and the ids must exist in their layouts.

dobClicked still depends on seeding null or zero years with today's date before the !! reads, so the first tap must not crash. A Robolectric test should drive the real screens: tap the fields, confirm that the date dialog opens, and confirm that register and update reach the server.